The Java model classes such as MobileStockArticlesStock compare their fields in equals() through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin runtime helper, and it ties plain Java value types to the Kotlin standard library. Their equality checks should depend only on the JDK, with the same null-tolerant, field-by-field behaviour as now, so the models stay self-contained.

Today MobileStockArticlesStock.equals casts the other object and then chains Intrinsics.areEqual over all seven fields: type, id, warehouseId, warehouseLocationId, minQuantity, maxQuantity and currentQuantity. The quantities are boxed Integers that may be null. areEqual treats two nulls as equal and otherwise calls equals on the first argument. java.util.Objects.equals has the same semantics, so swapping it in leaves the behaviour unchanged and drops the kotlin.jvm.internal import. I could write the null checks out by hand, but that is longer and easier to get wrong for seven fields. Objects is the standard idiom. I keep the field order and the short-circuiting && chain as they are.

The same dependency exists in several sibling models: ArticleGroup, MobileStockArticlesResponse, JournalLinesResponse, the two request-criteria classes and Result. I change those as well, and update the doc comment that names Intrinsics.areEqual. Result still imports DefaultConstructorMarker, so it keeps the Kotlin dependency for now. A test should pin down that two stocks with all-null quantities are equal, that null against a non-null value is unequal, and that records with the same id but different quantities are unequal.